Hand-written Parcelable readers for slot models still reach into `BulletPoint.CREATOR` to rebuild each bullet point. That direct reference is fragile and fails to compile when the creator isn't exposed as a Kotlin-visible field, as with @Parcelize classes. Unparcelling must keep working through kotlinx.parcelize.

In SlotVerticalGridInfo's custom parcel reader, the code reads a size and then loops that many times. Each pass calls BulletPoint.CREATOR.createFromParcel(parcel), which reads one record's fields in order. A comment there says the count must match the number of records written. SlotVerticalDetails does the same with repeat(listSize). Naming CREATOR directly depends on how BulletPoint exposes its creator. Under @Parcelize the creator is generated and Kotlin source can't see it, so this reference is probably what breaks. The supported lookup is kotlinx.parcelize's parcelableCreator<BulletPoint>(), which finds the creator without naming the field.

I'll swap only the creator lookup and add the import, leaving the read order untouched. That means the size, then the bullet points, then iconUrl, id and logoIcons in this file. I'll do the same in SlotVerticalDetails and check any other callers of BulletPoint.CREATOR. A test should round-trip a SlotVerticalGridInfo with zero, one and several bullet points, and confirm that equality holds and the fields after the list still read correctly.